On the home screen, a journal that contains a video should show its still with a play icon over it, so people can tell at a glance that the entry holds a clip rather than a photo. Nothing checks this today. The card also draws the icon through a different helper than the one that marks it with the "playIcon" test tag, so a test has no reliable way to find the icon. I want the home card to use the tagged play icon, and I want a regression test proving that a stored video journal's card shows it.

In the card code in LocationItemKt, the play icon is drawn over the image only when the upload's mediaFileType is VIDEO. That branch calls FileTransferCallbackImpl.playIcon. TopicUiKt already has a playIcon composable that adds the test tag "playIcon" to whatever modifier it is given, and it draws ic_topic_play with an unspecified tint. I am not sure the other helper tags anything, so I will switch the card to TopicUiKt.playIcon and keep the same 32dp modifier and flags. The tint it uses needs a ColorFactory accessor that returns Color.Unspecified. Its restart block also needs a small Function2 that calls playIcon again with the same modifier and default mask, and the changed bits with bit 0 forced. I am also moving playIcon toward the end of TopicUiKt. Its body stays as it is.

The icon passes a null content description, so its text can't be used to find it. The test tag is the only stable handle. For the test I will build a JournalContentEntity with a fixed Instant, a UTC zone, the title "Swim", a neutral Emotion, the first TopicType, exactly one VideoMetadata("clip.mp4", null), LAYOUT_GROUP_DEFAULT and empty lists. I will store it through JournalRepository.storeRecord as a JournalEntry keyed "swim". Then I launch home and wait until "Swim" appears among the shown texts, so the assertion doesn't run before the card is composed.

To check for the tag, I will walk down from ComposeTesting.root of the decor view and read SemanticsProperties.TestTag with getOrElseNullable. Most nodes have no tag, and that call returns null for them instead of throwing. One thing still needs a look: whether the root and getChildren give the merged or the unmerged tree. If the card merges its descendants, the tag might only show up in the unmerged view. I expect a testTag to survive merging, but I will confirm the test actually finds it.

The test pins down one behaviour: a journal whose only media is a video gets a card on home, and that card contains a node tagged "playIcon". It does not check position or size. A follow-up could assert that a photo-only journal has no such node, since the VIDEO check in the card is what separates the two cases.